After login, the login callbacks block the thread they arrive on. If showing the success toast or logging the AppsFlyer login time throws, the code prepares a Looper and calls Looper.loop, which never returns. loginFail always does this when the thread has no looper. The delayed automatic re-login is also tied to whatever thread reported the failure. Login success and failure should be handled without hanging that thread, and the toast and retry should run on the main thread.

Today loginSuccess calls appsFlyer_onlineTime and shows the toast inside a try. If either throws, probably because the callback runs on a worker thread with no looper, the catch calls Looper.prepare, repeats both calls, and then Looper.loop. That loop blocks the thread until someone quits it, and nothing here does. loginFail is worse. It always tries Looper.prepare and then loops around ksLoginFail, and it falls back to a direct call whenever the try throws, including when a looper already exists. The auto re-login path uses new Handler().postDelayed, which binds to the current thread's looper. That only works on such a worker because of the looper loginFail set up, and it fails if no looper exists.

I'll drop the Looper tricks entirely. appsFlyer_onlineTime is called directly. The toast goes through activity.runOnUiThread, since toasts need a thread with a looper. loginFail just calls ksLoginFail. The retry Handler is built on Looper.getMainLooper(), so it no longer depends on the calling thread.

If appsFlyer_onlineTime needs the main thread, it still needs a look. Nothing catches its exceptions any more, so an exception would now reach the caller instead of hanging.

A test should send login success and failure from a background thread and check three things: the callback returns, the toast appears, and the delayed retry still fires while isLogin is false.